The Compose content lambdas in the app, such as the apply button's row content, refer to the Kotlin runtime and Compose framework through short, unclear type names. Examples are the lambda base class, the function interface, the Unit return, the null-check helper, and the Composer, RowScope, Density, LayoutDirection and ViewConfiguration types. That makes the code hard to read, hard to search and easy to misread. I want those references expressed with their real, fully qualified Kotlin and Compose names across these classes. Behavior must stay exactly the same. The point is to make the code understandable and maintainable.

Right now ApplyButtonContent extends y9.k_2 and implements x9.f_2. Its bridging invoke casts the arguments to u.q0_2 and g0.j_2 and returns m9.j_2.a. The typed invoke checks its receiver with n7.m4_2.s("$this$Button", rowScope). The layout code reads three composition locals into f2.b_2, f2.k_2 and androidx.compose.ui.platform.q2_2. The usage tells me what each one is. The class has three arguments plus a boxed Unit return, so it is a Lambda implementing Function3. The receiver is named "$this$Button" and a Button content lambda receives a RowScope. The three locals are Density, LayoutDirection and ViewConfiguration. The message-first call n7.m4_2.s matches Intrinsics.checkNotNullParameter with its arguments swapped.

So the need is readability. I am replacing these with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE, androidx.compose.ui.unit.Density and LayoutDirection, androidx.compose.ui.platform.ViewConfiguration, and Intrinsics.checkNotNullParameter. Argument order matters. The helper takes the value first and the name second, so each call has to be flipped carefully. That includes the "<this>" check on iconModifier. I am not adding imports. Fully qualified names keep each reference explicit and avoid clashing with the many short names still in the file.

I am deliberately not touching everything at once. g0.p_2 as the composer implementation, the composition-local keys in androidx.compose.ui.platform.m1_2, the n1/u/t0 layout helpers and the painter/text calls stay as they are. I can't yet be sure what each one maps to, and a wrong guess would change which class gets loaded. A narrower, certain set of renames is better than a broad, speculative one.

The same substitutions have to go into the sibling lambdas. AppLogoHeader and TermsBodyContent become Function2. StickerPackItemContent becomes Function4, and its captured g0.y0_2 and g0.z2_2 fields become MutableState and State. The two-argument n7.m4_2.r call maps to checkNotNullExpressionValue, again with value first. Other classes probably still use the old names and need a look, so mixed usage stays consistent. The old short types have to be true aliases of the new ones for casts like (RowScope) t to stay valid, and I should confirm that before removing them. The skip check on (changed & 81) == 16 and the rest of the control flow stay untouched.

Testing should pin down that behavior is unchanged. The project has to compile. A Compose UI test should render the apply button and check for the icon and the apply_button_label text. Calling invoke through the Function3 interface should return Unit.INSTANCE. A null receiver should throw with the parameter name "$this$Button", which proves the argument swap is correct.